In the locked file dialog, opening a subfolder and then choosing ".." leads to the wrong folder list. The locked root gets a ".." entry, so the user can walk above the folder the dialog was locked to, and the subfolder itself lacks one. The ".." entry should be hidden only at the folder the dialog started in, so navigation stays inside that tree.

Right now populateList decides whether to offer ".." by comparing the directory being listed against this.currentDir. That field holds the dialog's current position, not its starting point, so once it moves it no longer marks the root. The check then hides ".." in the wrong folder. For a locked dialog that can mean a ".." entry at the root, letting the user climb out, and a subfolder with no way back. I could stop updating currentDir as the user moves, but other code probably relies on it as the current position. So I'll add a separate rootDir field, set it once in setup just before the first populateList call, and compare against it. The ".." rule for unlocked dialogs, and for paths with no parent, stays as it is.

A test should open a locked dialog on a root that holds one subfolder, enter "sub", and then choose "..". It should check that the path label shows the root again and that the list holds only "sub", with no ".." entry.